On the class activity list, a pull-down refresh empties the data but the list keeps showing stale rows until the reply arrives. A reload that fails to parse leaves the pull-to-refresh header stuck open. Long-pressing an item gives no context menu. The list should clear right away, finish refreshing on failure, and offer the context menu.

The pull-down handler in BanJiHuoDong resets mIndex to 1, clears mlist and calls getData, then sets isrefresh. It never tells the adapter that the list changed. The ListView then still holds the old count while the backing list is empty, so it can show stale rows or hit an inconsistent adapter state. I'll call adapter.notifyDataSetChanged() right after the clear.

In the parse-error callback, the code steps mIndex back and clears isrefresh, but lv_huodong is never told the refresh ended, so the header stays out. Adding onRefreshComplete() there lets the header close. For the context menu, initViewData only sets the adapter. I'll register the inner refreshable ListView rather than the pull-to-refresh wrapper, because the wrapper is not what receives the long press. The existing context-menu handlers probably need a check.

A test should assert that the adapter count matches the list count right after a pull-down. After a failed reload, it should check that scrollY returns to 0, and that a following pull-up still loads the next page.